Call sites across the app still log through the suffixed LogUtils variants (error2, info2, debug2). The download QR code screen is one of them: its OutOfMemoryError and Exception handlers use error2. Every call site should use the plain error, info and debug names, so logging reads one way everywhere.

In DownloadQRCodeActivity, getDownloadUrlComplete generates the QR bitmap and catches OutOfMemoryError and Exception separately. Each catch logs through LogUtils.error2 with TAG and a message, then nulls downloadUrl. The same suffixed forms appear in PushManager, SslUtils, SafeRepository, UserSession, AppPrefs, the download thread and the HTTP log sink. So this is a project-wide rename to LogUtils.error, info and debug, not a fix local to this screen. I'm keeping each call's tag and message text exactly as they are, and leaving the control flow alone, including the downloadUrl = null reset.

Before switching, I still need to check that LogUtils exposes error, info and debug taking a tag and a message. I also need to check whether the old 2-suffixed methods go away. If they do, every remaining caller, including files I'm not touching here, must be moved, or the build breaks. A project-wide search for error2, info2 and debug2 should come back empty. Since behaviour shouldn't change, compiling is the main check, and perhaps a quick look that the log output is unchanged.